MainActivity still depends on helper types from the `unnamed` package whose names are unclear or meaningless (`GestureHelper`, `NotificationHelper`, `y80`, `xc0`) and on a bridge method called `k`. The rest of the app is moving to the real AndroidX and JS-bridge library types. MainActivity should use those same standard types so the code reads clearly and builds against the real libraries. Behaviour must not change: double-tap detection, the `getClientInfo` bridge answer and the notification-permission upload ("1" or "0") should all keep working exactly as they do today.

Today MainActivity does three things through helpers from the `unnamed` package. It builds a `GestureHelper` from the activity and a `GestureDetector.SimpleOnGestureListener` whose `onDoubleTap` logs, and passes it into `MyTouchListener`. It registers `getClientInfo` through `bridgeWebView.k(...)` with a `y80` handler whose `handler(String, xc0)` serialises `ClientInfoVO` with Gson. And in `uploadNotificationPermission` it calls `NotificationHelper.from(this).areNotificationsEnabled()`. The names `y80`, `xc0` and `k` are unclear. Each helper, though, has the same shape as a well-known library type: constructor and listener for `GestureDetectorCompat`, `from`/`areNotificationsEnabled` for `NotificationManagerCompat`, and `registerHandler` with `BridgeHandler`/`CallBackFunction` for the jsbridge `BridgeWebView`.

Other places already use `registerHandler` and the jsbridge types, so I'll bind MainActivity to the library types directly. I could keep the wrappers and only rename them inside `unnamed`, but that would leave two parallel sets of names for the same things. So I'll change the imports, the local and field types, and the `MyTouchListener` field and constructor. I'll keep the existing variable names so the method bodies stay untouched.

`unnamed.op` and `DeviceSdkHelper` stay for now. They probably need separate attention, and I should check whether anything else still imports the replaced helpers before deleting them. The remaining checks should pin down unchanged behaviour. It has to compile. A double tap still reaches `onDoubleTap`. A page calling `getClientInfo` still receives the JSON of the current `getUser_2().getClientInfo()`. The permission upload still sends "1" or "0" according to `areNotificationsEnabled`.